The QR payment scan test wires in an identity string transformer. Because of that, the transaction date on the payment slip is never run through real date formatting, and a broken date on the slip can pass unnoticed. The test should use the app's real date-string formatting and check that the slip's transactionDate comes out in a readable form: two-digit day, three-letter month, four-digit year, then hours and minutes. This matters because parsing a backend timestamp into a display date is exactly where things can go wrong on the slip users see.

Today ScanQrPaymentTest's Koin module binds StringTransformer to a lambda that returns its input unchanged. Whatever date string the backend sends passes straight through to slip.transactionDate. The test checks merchant name, location, amount and the customer's spent total, but it never looks at the date, so the date path goes untested.

I want to bind StringTransformer to DateStringFormatter, built on CalendarDateFormatter with Calendar.getInstance() and a SimpleDateFormat factory fixed to Locale.US. The locale is fixed so month abbreviations stay English no matter where the test runs. Keeping the identity lambda and asserting the raw string would not exercise the formatter at all. For this to work, the pieces around it need a few changes. DateStringFormatter needs to parse the timestamp with the ISO date-time-with-offset format, so an offset string from the backend is accepted. The pl0.f type needs a way to build a local date-time from a kotlinx Instant and a zone. DateFormatter needs an overload that formats that local date-time with a pattern through the device's default zone. The test file also needs its imports.

The new assertion checks the shape of the result rather than an exact value. The expected pattern is "\d{2} [A-Z][a-z]{2} \d{4} \d{2}:\d{2}", which mirrors "dd MMM yyyy HH:mm". The actual time depends on the device's time zone, so an exact string would be brittle. I pass transactionDate as the assertTrue message, so a failure shows the string that came back. If parsing throws, the scan flow probably fails before the slip assertions run, and that is worth knowing too.